In the poem game, the mode that picks a random word from the word set never chooses the last word. Every word in the set, the last one included, should have a chance to be picked. Otherwise some poems or rounds become unreachable and the game feels less varied.

Both places in PoemGameFragment that handle case 2 pick currentWord with wordSet[new Random().nextInt(wordSet.length - 1)]. Random.nextInt(n) returns 0 to n-1, so this gives indices 0 to length-2 and the final element is never picked. The existing comment at the second site even admits it. The fix is to pass wordSet.length itself. That still stays in bounds, and the surrounding wordSet.length > 1 guard keeps its current behaviour. I'm changing the argument rather than adding one to the result, since adding one would instead skip index 0. I'm also rewriting the comment so it says any word can be picked.

Both copies need the same edit, and they should probably share a helper at some point. I'm leaving that alone for now. The unused unnamed.EventBus import can also go. A test should check that over many draws from a small set, for example three words, every index comes up, including the last one.